The filter models have become generic: selector and catalog filters are now typed by their value, and selector items can appear as filter items themselves. The helper that writes a filter's current value into a Bundle no longer handles these types. Selector and catalog selections still need to be saved into the Bundle so filter state and change results survive.

Today putValueInBundle switches on the model type. A Boolean is written with putBoolean and a DatePeriod with putParcelable. For selector and catalog models, the value is cast to Collection<*> and turned into an ArrayList for putParcelableArrayList. That cast worked only while the models were not generic. Now the element type is unknown, so the compiler has no proof the list holds Parcelables.

For both branches I will match on star projections, SbisFilterSelectorModel<*> and SbisFilterCatalogModel<*, *>, and keep only Parcelable elements with filterIsInstance before calling asArrayList. I avoid an unchecked cast to ArrayList<Parcelable>, because a wrong element would then fail later when the Bundle is parcelled, far from where it was put in. Two edge cases follow: non-Parcelable elements are dropped without any error, and a null or non-collection value still writes null. The `when` probably needs to stay exhaustive. SbisFilterSelectorItem now seems to belong to the same model hierarchy, and an item has no value of its own to store, so that branch does nothing. A test should write selector and catalog values to a Bundle and read back the same items, and should also check that a null value is stored as null.